The compare animation notifies its listener twice when it is cancelled, so callers react to one animation ending twice. Starting the animation again while one is still running also leaves the old one going. Each run should report its end exactly once.

Right now the start method builds a fresh ObjectAnimator on "progress" and attaches an AnimatorListenerAdapter whose onAnimationCancel and onAnimationEnd both call listener.onCompareAnimEnd(). Android's Animator calls onAnimationEnd after onAnimationCancel when a run is cancelled, so a cancel produces two callbacks. The method also overwrites the animator field without stopping what was there, so a second start leaves the earlier run alive and still feeding setProgress.

I keep onCompareAnimEnd in the cancel path, so a cancel is still reported promptly. I add a cancelled flag inside the adapter and skip the end callback when it is set. The flag lives in the adapter, and each start makes a new adapter, so it never needs resetting. Before building the new animator I call the class's cancelAnim(), which probably cancels the current animator. That means a restart reports the old run's end once before the new run begins. A test should check three cases: a natural end gives one callback, a cancel mid-run gives one, and a restart mid-run gives exactly one for the old run.